When two hotel calendars are created, the first one's month grid builds its day cells using the screen of whichever calendar was created most recently, not its own. Each calendar should draw its cells with its own screen, whatever other calendars are created after it.

Right now MyCalendarByOne keeps its context in a static field, and its comment says so: the adapter uses the context of the most recently constructed calendar. calendarGridViewAdapter is a static nested class, so it can only reach that static field. Once a second calendar is constructed in another activity, the first calendar's cells get inflated with the wrong context. That mismatches the theme and window, and it probably keeps the earlier activity's context alive well past its lifetime. The static View field, which holds the last highlighted "入住" cell, is shared across calendars in the same way.

I could pass the context into the adapter's constructor. Making context an instance field and the adapter an inner class is simpler, because the adapter already reads context directly. That also lets view become an instance field, so each calendar keeps its own highlighted cell. I'll reword the comment on view to match. Anything that reaches MyCalendarByOne.view statically will break and still needs a look. The test builds a month, constructs a second MyCalendarByOne on a fresh activity, and then asserts with assertSame that the first month's cell context is the original activity.